The forgot-password screen's code is hard to follow because several names say little about what they hold or do. A boolean named `flag` controls the resend-code countdown. A method named `getTime` does not fetch a time but starts that countdown. A local named `registerpwd` holds the new password on a reset screen, not a registration screen. A response body is stored in a variable named `string`. I want these renamed to names that describe their purpose, with no change in behaviour, so the next person reading or fixing the countdown or validation logic does not have to puzzle out what each one means.

Today the screen runs a resend countdown on a background thread. When the send-code button is tapped with a valid phone number, the click handler does five things: it disables the button, sets `time` to 60, sets `flag` to true, calls `getTime()`, and then calls `getCode()`. `getTime()` starts a thread that loops while `flag` is true, sending message 1 each second. The handler resets the button when it gets message 2, and sets `flag` to false so the loop stops. The names hide all of this. `flag` could mean anything, and `getTime` reads like a getter even though it launches a thread.

The cause is only naming, so I rename and leave the structure alone. `flag` becomes `countingDown`, which says what it actually controls. `getTime` becomes `startCountdown`, which reads as an action. In the update-password click handler, `registerpwd` becomes `password`, since this screen resets a password and does not register anyone. In the send-code response callback, the local `string` becomes `result`, which avoids a variable that shadows a type name by sound.

I consider going further, for example replacing the thread-plus-handler countdown with a timer class, or making the flag volatile. Either would change behaviour, and neither belongs in a rename. I keep the scope to identifiers and the comments that mention them. The comment in the click handler refers to setting `flag` before the thread starts, so it has to say `countingDown` instead. The comment above the field already describes the loop without naming it.

Things to check: `startCountdown` is public, so any other caller of `getTime` in the project must be updated as well. I need to search for it before finishing, since other files can call a public method. The field is private, so its rename stays local. The ordering must not change: the button is disabled and `countingDown` is set to true before the thread starts, or a fresh countdown could exit its loop at once. The sequence of validation checks in the update-password handler also stays exactly as it is, because only the first failing rule is shown to the user.

Since behaviour is meant to be identical, a test should pin down behaviour, not names. After a tap with a valid phone, the button is not clickable. Ticks arrive until message 2, after which the button text goes back to "获取验证码" and the button is clickable again. A second tap afterwards starts a new countdown from 60. For the password form, an empty password shows "密码不能为空" and a five-character password shows "密码长度不能少于6位", both only after the phone and captcha checks pass.